At a shop's counter, when a sale is completed with "export e-invoice now", the printer still produces the ordinary bill. The customer's slip should instead be the e-invoice, showing its invoice number and lookup key so the buyer can find the invoice later. Sales without an e-invoice should keep printing the normal bill. I want this behaviour covered end to end in the payment screen tests: the sale is paid, the e-invoice is issued on the server, and the printed page is the filled-in e-invoice that actually reaches the LAN printer.

The bill HTML comes from a helper in BaseActivity. It passes its arguments to PrintService.getHtmlPrintCustom and always uses preferencesHelper.getHtmlPrint() as the template, even when an EInvoiceInfo is supplied. The invoice data goes into the call, but it is merged into the shop's ordinary bill layout. That layout has no place for the invoice number or the lookup key, so a counter sale exported as an e-invoice prints as a plain receipt.

The smallest fix is to choose the template where the helper already has both pieces: if eInvoiceInfo is non-null, use the invoice-lookup template from preferences; otherwise keep getHtmlPrint(). I still need to confirm that preferences offers that getter and fall back sensibly when no lookup template is set. I could move the choice into getHtmlPrintCustom, but that function takes the template as a parameter. Other callers may pass their own template on purpose, and overriding it inside would change them without anyone noticing. Keeping the switch in the BaseActivity helper touches only the path that passes eInvoiceInfo. Bills without an invoice go through exactly as before.

There are edge cases to check. With eInvoiceInfo null, nothing changes. The invoice template must still have its item rows expanded: the body-table block with {Ten_Hang_Hoa} and similar placeholders has to be filled from the invoice lines, with no raw tag left behind. The counter flow also prints late. After payment the bill is kept in the application's listPrintBack and printed only when the counter screen hands its web view back to the print service. So the template choice has to hold for that deferred print too, not only for an immediate one.

In the test class, the existing bill-printing test already sets the cashier printer to the loopback LAN printer and installs a WebView whose capturePicture returns a blank 384 by 200 picture. It then triggers onPageCommitVisible and feeds the hidden dataPrint job to the JavaScript callback. I will pull these steps into two helpers: one that sets up the printer and the page, and one that checks the printed output. The printer setting moves into the first helper, which runs after openPayment. That is harmless because nothing prints before the pay button is clicked. The existing test then reads more briefly and behaves the same.

The new test signs in to its own shop and turns on applyInvoiceService in the session settings. It calls putFieldIdBranch(2) to act as a counter and opens a payment for two coffees. It picks the first entry of the tvStatus popup list, selects rdInvoiceExportNow, and pays. It waits until listPrintBack is non-empty, then hands the page to printServ again and waits for HTML to load.

The test pins down three things. First, the loaded page contains the InvoiceNo and Key_Rec of the first VatInvoices entry on the server's order. Second, it shows "Coffee" with no unfilled "Ten_Hang_Hoa}" left. Third, the ESC/POS raster header (GS v 0, 48 bytes wide, 200 rows) appears in the printer file. The class doc comment also records this new job.